The seatback video player has several reliability problems. Playback errors never reach the listener: a failure inside MediaPlayer, or an exception while preparing, ends in an ERROR state that the app cannot see. Preparing a second time after a successful prepare can use an empty source. If the app sets a container view before the video surface exists, the video never shows. Progress timers can pile up or throw after cancellation, and track queries can fail before the first prepare. The player should report errors, re-prepare the same media, and tick progress cleanly.

The MediaPlayer `onError` callback cancels `progressTimer` and returns true, so `onCompletion` does not run. It never tells `listener`. In the prepare path, an `IllegalArgumentException` sets the state to ERROR and then calls `listener.onInfo(this, 1, 0)`. That is an info event, not an error, and an `IllegalStateException` from `setDisplay` or `prepareAsync` is not caught at all. I want both routes to end in `listener.onError`. The MediaPlayer callback passes its `extra` code. The prepare failure uses `MediaPlayer.MEDIA_ERROR_UNKNOWN`. Both use the same "Media PlayBack Error" message, so the app has one place to handle failures.

The re-prepare bug comes from the comment "Cleared so a late onPrepared does not restart this same source". Right after `prepareAsync`, `dataSourceUri` is set to "". Later, when prepare runs while the state is not INITIALIZED, it releases and recreates the player and calls `setDataSource(dataSourceUri)`, which is now empty. I don't want to stop clearing the field, because that clearing protects against the late `onPrepared`. Instead I'll record the URI that was actually handed off in a separate `preparedUri` field, set from `tempUri`, and use it only when `dataSourceUri` is empty. A newly set source still takes priority. `isInPlaybackState` also treats INITIALIZED as a playback state, even though a MediaPlayer with only a data source set is not prepared. Seek, position and duration calls could then reach MediaPlayer in an illegal state, so INITIALIZED has to be excluded too.

The surface view is built in a runnable posted to `handler`, so `surfaceView` can be null when the app calls `setContainerView`. The existing comment says attachment happens only once the view exists, but the runnable that creates the view never attaches it to a container. So if `containerView` is already set when that runnable runs, I'll call `attachSurfaceView()` and `updateVideoLayout()` there. This is probably better than queuing the container request, because `containerView` already holds the intent. I still need to check that `attachSurfaceView` tolerates a view that is already attached, in case `setContainerView` also runs after creation.

For progress, `start()` creates a new `Timer` on every call but does not cancel the old one, so two starts leave two timer threads. I'll cancel the previous timer before replacing it. The path that drops the state to IDLE, posts `ResetTask` and releases the player also leaves the timer alive, so it gets a cancel too. `txplayerOnProgress` runs on the timer thread and reads `mediaPlayer` and `progressTask` without `LOCK`, while other threads release the player under that lock. Wrapping the body in `synchronized (LOCK)` closes that race.

Even with the lock, a tick that is already running can call `scheduleProgressUpdates` after its timer was cancelled. `Timer.schedule` then throws `IllegalStateException`. Catching it and logging is right, because a cancelled timer means we no longer want ticks. I need to make sure holding `LOCK` inside the tick cannot deadlock with anything that waits on the timer while holding `LOCK`. Posting to `handler` does not block, so that part seems fine.

`trackInfos` starts as null, so track queries before the first prepare probably dereference null. Starting it as an empty `ArrayList` fixes this without a null check at each use. I'll confirm `ArrayList` is imported. For tests, I want to cover these cases:
- A second prepare after a successful one reuses the same URI.
- `setDataSource` throwing during prepare calls `listener.onError` with `MEDIA_ERROR_UNKNOWN`.
- The MediaPlayer error callback forwards `extra`.
- A container set before the surface exists ends up holding the surface view.
- Calling `start()` twice leaves one live timer.
- A tick after cancellation does not throw.
- Track queries before prepare return nothing instead of crashing.